Across the payment, bank-card binding, real-name verification and phone-binding screens, calls to Util.showTip pass a bare 0 as the duration argument. Someone reading the code has to look up what 0 means, and it is easy to mistake it for "no duration" or a custom millisecond value. The duration should be written in a way that makes it obvious these tips use the standard short Android toast length. Behaviour must stay exactly the same: the same messages appear under the same conditions for the same length of time. The goal is readability and consistency across these screens.

In BindBankCardActivity, every place that surfaces a message to the user goes through Util.showTip(mthis, text, 0). That includes the guard when curQuickPaySMSBodyModel is null, the onGetBinError handlers and the non-zero responseModel.status branches of the SMS-send and bind callbacks. The same pattern with a literal 0 appears in the real-name, phone-binding, pay-password and auth-key callbacks. The 0 is a magic number. I take it to be the Toast duration, because Toast.LENGTH_SHORT is 0 in Android. Nothing at the call site says so, though.

The simplest readable fix is to pass Toast.LENGTH_SHORT explicitly and import android.widget.Toast where it is missing. I considered adding a new constant in Util or a new overload, but the platform already has a name for this value. Util.showTip already has a two-argument form, used in SettingPayPwdActivity for "请正确输入支付密码". Switching callers to that form is tempting, but I have not confirmed that its default duration is short. Calling it could quietly change how long a tip stays visible. Keeping the three-argument call with the named constant avoids that risk completely.

Since LENGTH_SHORT equals 0, the compiled argument does not change, so no branch or message changes. I only touch the duration argument and leave the odd spacing in calls like Util.showTip(mthis,responseModel.message, 0) alone, to keep the edit mechanical. Each edited file needs the Toast import. In files that already import other android.widget classes I add it next to them. In the callback classes that import nothing from android.widget (SaveRealNameCallback, VerifyAuthKeyCallback, BindCardCallback and the NewReaclNameCheckActivity$2 class) it is a new import line. I should also search the rest of the project for remaining showTip calls with a literal 0 or 1, so the convention ends up consistent. A literal 1 would map to LENGTH_LONG.

There is no behaviour to test beyond compilation. A quick check is that the project builds and that, for example, submitting the bind form before the SMS send succeeds still shows "请输入正确的验证码" briefly. If Util.showTip has a unit-testable seam, a test could confirm it receives 0 from these paths.